The gift-article dialog mappers no longer match the shared offered-article dialog model, and the invitation-expired mapper is one of them. It still builds the dialog with the old field names and without importing the model from its shared package. The mapper needs to produce the same model the offered-article screen now reads. The expired-invitation dialog should look and behave as before: red gift icon, title, body text, a premium button running the click action, and a close icon running the dismiss action.

InvitationExpiredOfferedArticleDialogMapper builds a UiDataOfferedArticleDialog using hideButton = false, bodyText, primaryButton (a ButtonState.Premium with a title argument), onDismiss and iconRes. The offered-article screen now reads image, onClickCloseIcon, subtitle and buttonState from a model that lives in the shared article.renew.common.giftArticle.offeredArticle.uiMappers package. So this mapper no longer matches the model. I need to import the model from that package and rename each argument to match. The body string goes to subtitle, the premium button to buttonState, the dismiss callback to onClickCloseIcon, and the red gift drawable to image. The Premium button takes its label as text, not title. I'm inferring that from how ButtonState is used elsewhere, so I still want to check the ButtonState.Premium declaration.

I'm dropping the hideButton flag instead of looking for a new home for it. The model now signals a missing button with a null buttonState, which is how OfferedArticleDialogMapper handles its hideButton parameter. This dialog always shows its button, so the flag added nothing. I'm also writing the supertype without parameter names, as (() -> Unit, () -> Unit) -> UiDataOfferedArticleDialog. That keeps it in line with the sibling mappers. The invoke signature keeps onClick and onDismiss, so callers don't change.

OfferedArticleDialogMapper and UserNotLoggedOfferedArticleDialogMapper already have the same treatment, and so does the screen's import. Callers that built the model with the old names probably need a look too. A mapper test should check each field: the expired-invitation title, the body string in subtitle, a Premium buttonState whose text is the primary-button string and whose onClick is the one passed in, onClickCloseIcon calling onDismiss, and image set to ic_gift_red. It should also check that a second call reads the strings from resourcesProvider again, as the class comment promises.